In BundleContentHandler, the fallback that reads the clip order from the bundled assets hardcodes the path "mivilor/cache/collection.dat". If the collection data file's location ever changes, this fallback would silently read the wrong asset, or none, and the display order would be lost. The fallback should use the same collection path the rest of the class uses. While in this code, the misspelled local names (ringtonSet, basedDir) should be corrected so the ringtone and copy logic reads clearly. Behaviour should not change otherwise.

When clipOrder comes back empty, the code opens an asset at a literal "mivilor/cache/collection.dat" and takes element 0 of the result of extractClipOrderDisplay. Any exception there is swallowed by an empty catch. So if the literal ever drifts from where the collection file really lives, the failure is silent and clipOrder simply stays empty. The class probably already holds this location as collectionDatPath. I still need to confirm that it is defined and in scope at this point, and that its value is a relative asset path suitable for AssetManager.open rather than an absolute external-storage path. If it is absolute, pointing the asset lookup at it would break the fallback rather than fix it. Reusing the existing value keeps a single source of truth, which is better than adding another constant beside the literal.

The other edits are pure renames of locals. In writeToCollectionFile, ringtonSet becomes ringtoneSet and its logic stays the same. It latches true once a row's last field equals COLLECTION_RINGTONE. From then on, fields at index 5 or above are written only when setNewRingtone is set, and the flag is returned at the end. In the asset copy method, basedDir becomes baseDir. It still comes from Environment.getExternalStorageDirectory() and is still used as the parent for the copied file. I have to rename every use so nothing refers to the old names.

For tests, I want to pin down two things. The empty-clipOrder fallback should produce the same order as before when collectionDatPath resolves to the bundled asset. writeToCollectionFile should keep its current output and return value for rows with and without the ringtone marker.